ApplyInstrumentTypeUpdate no longer fits the tuning screen's state model. It still casts to TuningState.Selected and reads selected.selected and loadedData.userTunings, but those names have been replaced. Changing the instrument type on the free screen should rebuild the tuning state against the current model.

Today invoke casts the captured state to TuningState.Selected. It reads the chosen instrument's name from its selected field. It takes the instrument type from loadedData.userTunings' current tuning, then hands all three to StateFactory.createTuningState. The state classes are now FreeLoaded and PremiumLoaded, the instrument field is selectedInstrument, and LoadedData exposes userTuning. The neighbouring lambdas are being moved to these names too: ApplyInstrumentUpdate, ApplyInstrumentFallback, ApplyInstrumentTypeFallback and SelectInstrumentDialogState. This one has to follow or it won't compile.

I keep it a rename only, casting to FreeLoaded and reading selectedInstrument.name and userTuning. The logic stays as it is, since the builder's own flow is changing separately. The cast still assumes the state is FreeLoaded, so callers probably need a look to confirm they only queue this for the free state. A test should check that a FreeLoaded state produces createTuningState output for its selected instrument and the current tuning's type.